The class comment on Page has two awkward phrasings. The hook list is introduced as "one name each, the subclasses use these", which reads oddly. The host rectangle sentence repeats "(width)" and "(height)" after owner.width and owner.height. The comment should say plainly which hooks subclasses implement or call, and should describe the owner rectangle without the repetition.

Page's Javadoc lists the hooks a container drives: layout, onShow, paintChildren, paintOverlay and the others. The sentence before the list says "Hook names (one name each, the subclasses use these)". The aside is unclear. It also hides the real point, which is that some of these hooks are overridden and others are called. The closing sentence writes owner.width (width) and owner.height (height). The brackets add nothing, because the field names already say it. They may even make a reader think owner.width is somehow tied to the page's own width field.

This is only a comment change. I am rewording the intro so it says subclasses implement or call these hooks, and I am dropping the brackets from the rectangle sentence. The list entries and the signatures they give stay as they are. Nothing in the class's code changes, so there is no behaviour to test. The one check is that the Javadoc still renders properly around the list markup.